Several identifiers across the Android game client are misspelled: the private id helper in WebSocketFactory ("Randon"), and names like "Cahce", "Deivce", "Genarate", "vaule", "PATCH" and "SATAR" elsewhere. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In WebSocketFactory, getInstance builds a WebSocket from the app view, a URI parsed from the url, the draft, and an id. The id comes from a private helper named getRandonUniqueId, which returns "WEBSOCKET." followed by a random UUID. The name is only a typo. This file belongs to a wider cleanup that also renames mCahceWebView, getDeivce, getGenarateClientId and similar names, so I fix it to getRandomUniqueId.

The method is private, so the only caller to update is the constructor call inside getInstance. No outside code can reference it. The id format and the connect and exception handling stay exactly as they are. The public renames elsewhere, such as ToolUtils, DeviceInfo and the GameActivity field, need every caller updated. JavaScript bridge names probably need a check too. There is no new behaviour to test. It is enough that the build compiles and that the websocket id still starts with "WEBSOCKET.".